The UI tests, including the code-login test, look up their expected strings through ResUtils.getString2, and one test stores a preference through SpUtils.putBoolean2. These "2"-suffixed helpers make the tests depend on a second, oddly named entry point. The tests should use the normal ResUtils.getString and SpUtils.putBoolean calls, so they exercise the same lookups the app uses and stay consistent as the helpers change.

Right now the code-login test resolves the Code_Login title, the Error_11103 toast for a wrong code, and the BindingPhone title with ResUtils.getString2, then compares them to the title view text and to ShadowToast.getTextOfLatestToast. The MineInfo, Register, Login and WebBlockActivity tests do the same, and MineInfoTest sets IsEmail with SpUtils.putBoolean2. I want every test on the ordinary ResUtils.getString and SpUtils.putBoolean. That way an assertion only passes if the string the screen shows matches what the standard lookup returns. I'm not adding a test-only wrapper, because it would just keep a parallel path around.

I still need to check whether the helper classes have changed as well. Either getString must return the same localized text getString2 did, or the production code must already use it. Otherwise titles and toasts such as Error_11103 could stop matching. The same check applies to putBoolean writing the IsEmail key where the verify screen reads it. Once the swap is done I'll search the test tree for leftover calls with the "2" suffix. No assertions change otherwise. The tests should still pin down the exact title text, the wrong-code toast keeping the verify activity open, and the BindingPhone title after opening bind-phone from the mine screen.